The smart-equipment list crashes or shows the wrong state for some devices. A water sensor whose STLdea reading arrives with an empty or null value should display the "no water" icon, not fail on the check. A light sensor that reports brightness with a decimal part, such as 45.5 lux, currently throws when its level badge is worked out. It should instead get the correct high, low or medium badge. Real device data includes these values, so the list must handle them without crashing.

In the water-sensor branch, the code calls itemsBean.getRealValue().equals("0") right after the null check on itemsBean. If the bean exists but its real value is null, that call throws. The comment above the check says any value other than "0" counts as water and a missing point counts as no water. An empty or null real value fits best under "missing". So I add a TextUtils.isEmpty guard before the equals check, and those cases fall through to icon_txt_nowater. This also means an empty string no longer counts as water, which matches what the comment intends.

In the brightness branch, the value text is already shown through WifiUtil.trimTrailingZeros, so decimal readings are clearly expected. Yet the thresholds use Integer.parseInt, which throws on "45.5", as the existing comment says. I switch both comparisons to Double.parseDouble and keep the bounds as they are: above 60 is 高亮, below 30 is 低亮, and 30 through 60 stay medium. Reading the value with double precision keeps the comparison correct for values like 60.5 or 29.9. Rounding to an int first would misplace 29.9. I also update the comment so it describes double parsing. A value that is empty or not a number would still throw here. The surrounding code that reads Bri probably needs a look to see whether that can happen.

Tests should cover a null and an empty water value, both giving the no-water icon. For brightness they should check 45.5 (medium), 60.5 (high), 29.9 (low), and the exact values 30 and 60 (medium).